The action that submits a review line keeps its app container in a public field called `denied`, and the constructors and `invoke` refer to it as `fc`. Neither name says what the value is, and `denied` suggests some refusal or permission result that has nothing to do with it. That makes the class hard to read, especially beside the branches that start a request update or a gate-status load. The field and every local or parameter holding the `AppContainer` should be named plainly after what it is. Behaviour should stay exactly as it is.

Today `SubmitReviewAction` stores an `AppContainer` in a public final field named `denied`. Both constructors take it as a parameter called `fc`, and `invoke` copies it into a local also called `fc`. That local is then passed as-is to `FontLoader.updateRequestState` in the kind 0 and kind 1 branches, and as the first argument to `GateStatusLoaderKt.GateStatusLoader` in the default branch. The names `denied` and `fc` are unclear. `denied` in particular reads like a flag or a rejected state, when it is only the container handed on to the loaders. I am doing the same cleanup in `ResetFormAction`, whose field `fc` becomes `container`, so the naming should match across these action classes.

I will rename everything to `container`: the field, both constructor parameters, and the local in `invoke`. I am renaming rather than adding comments or aliases because the field is public final with a single meaning. A second name would only keep the confusion alive. Argument order and values passed to `updateRequestState` and `GateStatusLoader` do not change. The `resultState.setValue(null)` call before each branch also stays as it is, and so does the casting of `source` to `AlreadyIn`, `NotIn` or `Same`.

The public field is the one risk. Any code outside this class that reads `denied` directly would stop compiling. I still need to search the project for references to `SubmitReviewAction.denied` and update them. Reflection or serialization that uses field names also needs a look, although for an action object that seems unlikely. The constructor signatures keep their types and order, so call sites that build the action are not affected. In the second constructor the assignment order differs from the first, but that has no effect on behaviour.

No behaviour should move, so a test only needs to confirm that. For each kind, check that invoking the action clears `resultState`. For kinds 0 and 1, check that the same container instance given to the constructor reaches `updateRequestState`, along with the line from the `AlreadyIn` or `NotIn` source and `true`. For the seven-argument constructor, check that kind is 2 and that the container and `Same` reach `GateStatusLoader`. A compile of the whole project is the main guard against a missed reference to the old field.